The splash screen can open the main screen twice. The ad-tap path and the permission-granted path each start MainActivity, and the handler fallback can start it too. The splash should navigate away exactly once, whichever path fires first, so users never see a duplicate main screen.

Right now SplashActivity has several ways out. One is the `runnable` posted on `mHandler`. Another is `checkPermissionStar`, which removes that callback and then calls `startActivity(intent)`. A third is case 1 of the switch, which starts `intent` and then opens `ADWebViewActivity` for the ad landing page when `adv` is non-null and `checkpermissions` holds. No shared state stops two of these from running one after the other, for example an ad tap landing near the permission callback. Removing the handler callback only guards the fallback. It does nothing about the two direct paths.

I'll add a `hasJumped` flag to the activity. Both the case 1 branch and `checkPermissionStar` will test it and then set it before starting anything. A check on `isFinishing()` would be weaker, because `finish()` is only called inside the ad branch. The fallback `runnable` probably needs the same guard, so I still need to look at what it does. A test should trigger the ad-tap path and the permission path in sequence and assert that MainActivity is started once.